Every screen that talks to the server hard-codes its full endpoint URL, for example the order list in OrderFragment. The hosts are scattered and even inconsistent between screens. Endpoints should be defined in one shared place so the server address can be changed or corrected once.

Right now OrderFragment.initData passes a literal URL ending in ForAndroid/massagistorderlist straight to RequestManager.request. The other screens do the same with their own literals, and the hosts differ between them. Some use https, others http, with different domains, and I can't tell which one is current. That scatter is the real problem: switching environments means finding every string by hand, and a single stale one silently points a screen at the wrong server. I'll reference a named endpoint, MY_ORDER_LIST, from the shared api Constants class and import it here. The response class, listener and spinner handling all stay the same.

I prefer one constants class with a name per endpoint over a base URL concatenated inline at each call site, because names read better and keep paths out of the UI code. The same replacement has to happen in every other caller, including the fans, city, project, order-manager, home, password and chat requests. I should check that each constant resolves to the intended path, especially massagistorderlist, since the old hosts didn't agree. A test could check that each constant ends with the expected ForAndroid path.